When a member updates their profile and has no stored marital status, occupation or mailing lists, the update sends whatever the submitted data holds for those fields. The update should only carry over the member's existing values for these three fields, and never take them from the submitted data.

Right now the update request builds maritalStatusCode and occupationCode from oldMember first, then falls back to newMember, then to an empty string. mailingLists falls back from oldMember to newMember in the same way. So any time the stored member is missing, or has null for one of these, the submitted values go into the update. These fields should be carried over from the stored member only, so I'm dropping the newMember fallback for all three. The two codes still default to an empty string, matching how incomeGroupCode defaults. Other fields like genderCode and incomeGroupCode keep reading from newMember unchanged.

There is one edge case. When oldMember is null, or its mailingLists is null, mailingLists now becomes null instead of the new list. I need to confirm that the updateUser constructor parameter accepts a nullable list. I also need to check how the update call serialises a null list: it could be omitted, or it could be sent as null and clear the member's subscriptions. A test should cover these cases. A member with stored values keeps them even when newMember differs. A member with no stored values sends empty codes and a null mailing list, even when newMember supplies values.